The Group constructors across the form classes name their root-form parameter inconsistently. Some use m_formRoot and others use form, which makes the classes harder to read and compare. Every Group subclass constructor should call that parameter formRoot, and construction behaviour must stay exactly as it is.

In Group__B1140__sid1__Kjopavandel, both constructors take a Form named m_formRoot. The String-name constructor delegates to the String[] one and then wraps the single name in a one-element array. The String[] constructor passes m_formRoot to super and to the two Field__RadioBoolean children it puts in subNode. Other Group classes such as the B1028 groups call the same parameter form. That makes the root parameter hard to tell apart from the other m_ arguments, and the code reads differently from class to class. I'm renaming it to formRoot in both constructors and at every use: the this(...) delegation, the super call and each child construction.

The other parameters keep their current names (m_parent, m_name, m_number here, and section, s, as, i elsewhere), so the scope stays narrow. The risk is a missed use. If the old name were left at a call site it would not compile, so the compiler should catch any I miss. I still need to sweep the sibling Group classes so they all match. Nothing changes at runtime: the same Cache fields and numbers (65 and 67 here) go to the same children. A test only needs to confirm that the project compiles and that the constructed subNode arrays are unchanged.